The test helper that logs a member in stores the session, the common-init menus and the masters, but not the quest files that the splash downloads and unpacks. Tests that open the home room therefore start without its item animations, unlike a real start. The helper should also store those files.

The login helper reproduces what the splash leaves in local storage. It logs in through ApiStandInRule, saves the menus and masters into the common startup data, and then calls setLogin(true). The quest resource files are never fetched, so anything in the room that reads the unpacked quest images finds nothing. Tests that check the room under the gauge, or popups over the quest screen, probably depend on those files being there.

I'll do what the splash does and not stub the files. The URL comes from the general menu master already loaded here, via generalMenu.quest.questImageUrl.questImagesUrl.readValue. I pass it to repository.getQuestResourceFile, then hand the result to local.decompressQuestFile. Both calls block, so the files are in place before setLogin(true) and before any activity opens. The non-null assertions are deliberate: a missing URL should fail the test loudly. The doc comment needs to mention the quest files as well.